The video chat list fragment's stay timer runs backwards. It records enter time and checks for a refresh timeout only while the fragment is hidden or not user-visible, so a returning user never gets the stale-list refresh. The timer should track the fragment only while it is actually visible.

Right now `onVisible()` in `VideoChatListBaseFragment` updates the enter time on `stayTimer` and calls `checkNeedRefresh()` only when `isHidden()` is true or `getUserVisibleHint()` is false. That is the inverse of what the method name and the timer's purpose imply. When the fragment really becomes visible the branch is skipped, so `onStayTimeout()` never fires for the user. The existing comment describes the same inverted condition, so the comment is wrong along with the code. The fix is to negate the guard: proceed only when the fragment is not hidden and the user-visible hint is true, and keep the null check on `stayTimer`. The comment needs to change with it. I am keeping the `final` override and the rest of the body untouched.

Edge cases: with ViewPager-style adapters, `getUserVisibleHint()` can stay false during a hide/show cycle, and in that case the branch should now stay skipped. I should probably check how callers invoke `onVisible()` so that it is not hit before the hint is set. A test should drive visible and hidden states and assert that `updateEnterTime` and the timeout callback happen only when the fragment is shown and the hint is true.